The play test never checks that a computer seat uses its general's skill once its rage is full. That path can break unnoticed. The test should cover it during a normal round, and the class comment should list it among the steps it covers.

PlayTest today walks through the shop, the items before the deal, the skill target choice, the cursor and a single play, then plays on until the round ends. It never puts a computer seat in a state where it would use its skill, so that branch goes untested. The simplest trigger is to set BidGame.players[1].rage to 4 just before seat 0 confirms its play. Then seat 1 takes its turn at full rage. I am assuming 4 means full rage, and that needs checking against the seat logic. The same goes for whether the skill resets rage to 0 and sets pattern 1 for seat 1's general.

After the existing asserts on cardCount and turnCount, I wait up to 10000 ms until PlayerSeat.pendingPattern equals 1 and seat 1's rage is back to 0. Checking both values together pins down that the skill really fired and was paid for, rather than the pattern being left over from earlier. I use a wait rather than an immediate assert because the computer acts on later frames. I also update the header comment to list the new step.